The character class keeps its three Spine animation elements in fields called role1, role2 and role3. The numbers say nothing about what each one holds, so anyone reading the setAction switch or the texture-reload code has to find the load calls and their Chinese comments to learn which element shakes the ball, which plays idle, pass and lose, and which plays the win animation. Please give these fields names that describe their purpose, including in the nearby comments that mention them. The class should behave exactly as it does today.

There are three elements next to the current `role` field. `role1` is loaded from "rolechangewin" and is used for the "huanqiu" ball-change animation, both in the Action_change case and at the end of the Action_push case. `role2` is loaded from "roleother" and covers "daiji", "qiuchuxian" and "shibai", which are stand, ball appearing and lose. `role3` is loaded from "rolewin" and plays only "shengli". The comments beside the load calls mark these as shaking the ball, the usual and pass states, and winning. The names themselves carry none of that, so every use means looking it up again.

I'm naming them `roleChange`, `roleOther` and `roleWin`. Each name follows its asset name, "rolechangewin", "roleother" and "rolewin", and the meaning the comments give. `roleOther` is vague, but it is the same word as the asset and it really does hold a mix of animations. A name like roleIdle would be wrong for an element that also plays the lose animation. I'm keeping `role` as the name of the active pointer, because it is already the one everyone reads as "the current one".

This is a rename only. Every assignment, comparison and `addReplay` registration keeps its current meaning. In the reload branch for `role == role1`, the code assigns `role` twice in a row, first to the "other" element and then to the change element. It just gets the new names, and I'm not changing its logic here, because that belongs in a separate change with its own reason. The same goes for the lone `role.getAnimation().getName()` call in the final branch, whose result is thrown away.

The comments that mention the old names need updating as well. One explains that the draw callbacks live on the element objects, so every reload of the change and other elements has to attach them again. Another, in the Action_change case, explains that `role` is already the change element playing "huanqiu" when the reload runs, so the reload keeps that animation at its current time. If those comments keep saying "role1" and "role2" after the rename, they describe fields that no longer exist. I'm rewording them to use the new names.

These fields are declared without an access modifier, so other classes in the same package could read them. I still need to look for any outside reference to `role1`, `role2` or `role3` before I call this finished. If there are none, the rename stays inside this class. I also need to check that nothing reaches these names through reflection or string lookup. That seems unlikely for Spine elements, but the compiler won't catch it. The string arguments to `loadElement` and `setAnimation` stay exactly as they are, since they are asset and animation names, not field names.

A test should confirm that behaviour is unchanged. After each `setAction` call, `role` should be the same instance as the expected field and should be playing the expected animation. Action_change and Action_push should give the change element with "huanqiu". Action_win should give the win element with "shengli". Stand, ball appearing and lose should give the other element. It should also check the reload path, which Action_change probably reaches through `_resume`. Starting from each of the three elements, the reload should land on the matching freshly loaded element, with the same animation name, looping only for the stand action on the other element, and the same state time as before.